ProfileUpdateReducer no longer builds against the current version of the com.adgvcxz view-model library. The library has renamed its types and hooks: Mutation is now IMutation, merging mutations is now transformMutation, and reduce is now scan. The reducer also still logs through DebugLog, while the rest of the app has moved to Timber. It needs updating so it compiles again and keeps behaving as it does now. Every mutation is still logged, EventBus profile edits still merge in, and the same UpdateInfo instance is mutated in place and returned.

Right now the reducer overrides getInitialModel to hand back the injected initModel. It overrides mergeMutations to merge the EventBus streams of profile edits with its own mutations via Observable.mergeArray. It overrides reduce to log each mutation with DebugLog and set fields on the model by mutation type, then call super.reduce and return the same model. The library has renamed all of these hooks. Sibling view models are being moved the same way: IEvent, IMutation, mutate, transformMutation, scan, and initModel as a property. So this file's overrides no longer match anything.

The fix is mostly renaming. mergeMutations becomes transformMutation and reduce becomes scan, with IMutation in the signatures. The super calls move to the new names too. The bodies stay as they are, including calling super.transformMutation and ignoring its result. For getInitialModel, the constructor parameter is already named initModel, which probably already satisfies or shadows the base's initModel property. That is likely why dropping the override is enough here. I need to confirm that BaseViewModel exposes initModel in a way the private val can fill; otherwise I'd add an explicit override. I'm swapping DebugLog.log for Timber.d because the other files log through Timber. That also means the mutation text now goes out at debug level through whatever trees are planted.

I'd check that the SetIncomeEvent and related mutation classes now implement IMutation, or the when branches will quietly stop matching. A test should feed a few mutations, including one pushed through EventBus. It should confirm that the returned UpdateInfo is the same instance as initModel with its fields updated. It should also confirm that an unmatched mutation leaves the model unchanged.